The bullet spawning method takes a parameter called `p2`, and nothing in its name or its doc comment says what it means. Anyone calling it has to open each bullet class to find out what to pass, which invites mistakes when adding new enemy or weapon patterns. The parameter carries the amount of damage the spawned bullet deals, and it should be named for that so the signature explains itself. Spawning behaviour must not change: same slot choice, same bullet types, same frame sets, same values handed through.

`spawnBullet` walks the `bullets` array and takes the first null slot. Per its doc comment, it does nothing when all 100 slots are full. It then switches on `type`, covering cases 1, 2, 3, 7, 8, 9, 10 and 11, and builds a `LinearBullet`, `WaveBullet`, `HomingBullet` or `SpecialBullet` from a frame set. In every case `p2` is passed straight through in the same position, after `x` and `y` and before `angle`. The method does nothing else with it. So the value's meaning is defined entirely by those constructors. From how the value flows it is probably the bullet's damage, but I still need to check that the matching constructor parameter in each of the four bullet classes really is used that way before I commit the name.

A clear parameter name is the lightest fix. It sits right where callers look, and a Java parameter name is not part of the call site, so no caller has to change. Adding a line to the doc comment would help too, but it can drift from the code. Wrapping the value in its own type would be far more than this needs. I'll rename `p2` to `damage` throughout the method and leave the loop, the switch, the frame indices and the trailing 0/1 arguments to `LinearBullet` exactly as they are. Every use of the old name has to go, including the homing cases that also read `BulletState.target`. A missed spot would simply fail to compile, so nothing can be left half done.

Behaviour should stay identical. A useful test spawns one bullet of each handled type with a distinctive damage value and checks that the created bullet holds it, provided the bullet classes expose it. The same test should confirm that an unhandled type still leaves the slot empty and that a full array is still left untouched.